The Wear OS plugin has no support for runtime permissions. The Dart side cannot check whether a permission group such as contacts or calendar is granted, and cannot ask for one. The companion app needs both so it can prompt users for access the watch features rely on.

Today WearPluginBindings.install binds only RowLeChecker and the privacy-policy UriProvider. The plugin's handlers read their APIs from this component, so a permissions handler finds no PermissionGroup2 to call. Asking for permissions has to go through the SDK's InvisibleActivity. That activity is built by the system, not by us, so it can't take a provider through its constructor. It needs its invisibleActivityProvider field set after creation, and the natural place to do that is an InjectorRegistry registration.

I'm binding an AttachableListener, InvisibleActivityLauncher, once. Both PermissionManager and the InvisibleActivity injection fetch it with component.get, which probably hands them the same instance, so the activity reports back to whoever launched it. I still need to check that bind caches.

A test should pin down several things. A group reads false until its permission is granted. A request starts InvisibleActivity. A second request for a group whose request is still open throws IllegalStateException. The reply stays unanswered until onRequestPermissionsResult, and then it carries true.